Several comments in the splash screen activity and the main activity have spelling mistakes: "imgae", "interget", "hotorizontal gellary". They make the code look careless and are harder to read or search for. The comments should read correctly. Behaviour must stay exactly the same.

In Splash_Activity, the class Javadoc says the splash screen will "display imgae". The inline note next to the Point allocation says it holds two "interget" coordinates. In MainActivity, the comments above initView and the MyAdapter class say "hotorizontal gellary". The code runs fine; only the wording is wrong. I will fix each word in place ("image", "integer", "horizontal gallery") and keep the comment positions and alignment as they are, so nothing else moves.

I am not going to reword or expand the comments beyond the misspelled words. Larger rewording would make the change harder to review and adds nothing. Because only comment text changes, no logic, layout reference or identifier is touched, and the compiled behaviour is the same. No test is needed beyond checking that the project still builds. A quick search for the same misspellings elsewhere in the project would probably be worthwhile.